When the injury-check response comes back without a "bye_weeks" object, the service crashes while storing each team's bye week. It should tolerate a missing or non-object bye-weeks field, so the player rows simply lack bye-week data and nothing crashes.

Right now the service reads "bye_weeks" from the response with optJSONObject, which returns null when the key is absent or holds something other than an object. The code then calls keys() on it straight away. That throws a NullPointerException whenever the server omits the field or sends null. The editor has already been given last_injury_check by then, but apply() is never reached, so none of the edits made before the crash are saved.

The fix is to loop over the teams only when byeWeeks is non-null, and leave editor.apply() where it is. That way the timestamp and any other pending edits are still saved when bye weeks are missing. Switching to getJSONObject would only turn the crash into a JSONException that whatever catches it would have to handle. Bye weeks are optional decoration for the rows, so skipping them quietly seems right. A test should feed a response without "bye_weeks", and one where it is not an object. It should check that the service doesn't crash, that last_injury_check is stored, and that no team keys are written.